The transfer-job fragment gets its layouts from the `app.resources.LayoutRes` holder: its main layout, `activity_dispatch_order`, and the bottom search-list dialog, `dialog_bottom_show_list_search`. It should reference them through the module's own generated `R` class instead. Layout references across the module should go through the standard Android resource path, so the code is consistent and builds even if that holder goes away.

`TransferJobFragment2` currently returns `LayoutRes.activity_dispatch_order` from `layoutId()`. In `showSelectDialog` it inflates `LayoutRes.dialog_bottom_show_list_search` with a null parent before handing the view to `DialogHelper`. Both should point at the same layouts through `com.zenvonex.workbench.R.layout`. I import that `R` in place of `LayoutRes`. No behaviour changes: the same layouts inflate, and the dialog still shows with the same flags. I considered keeping `LayoutRes` as a thin alias. It adds an indirection and probably drifts from the real generated ids, so I go straight to `R`.

I'm leaving `StringResources` and `ViewIds` alone for now. `ViewIds.edSearchContent` and the other id and string lookups still resolve through those holders. Moving them belongs with the other files being migrated, and I still need to check that `LayoutRes` has no remaining users before anyone removes it. I also need to confirm that both layout files live in, or are visible to, the module whose package is `com.zenvonex.workbench`. If they don't, `R.layout` won't resolve. A quick check is opening the fragment and triggering the select dialog to confirm both layouts inflate and the search field is found.